A check-in always adds 100 points to the player's total, even when the server awards a different amount. The score dialog already shows the server's figure, so the dialog and the balance can disagree. The balance must match exactly what the server grants.

The nearest restaurant can also go stale. After the user moves from near one branch to near another, the check-in screen may keep naming the old one. Every new location fix should pick the branch that is actually closest.

Both problems affect what players see and the rewards they earn.

In CheckInFragment's check-in callback, the code reads "points" from the response body into puntos and shows it in the dialog. It then calls Singleton.getInstance().updatePoints(100) with a fixed value. The tests hid this because the fixture awarded 100, so the dialog said "100 pts." and the balance reached 1100. I want to credit Integer.parseInt(puntos) instead. To make the tests tell the two apart, the awarded value has to differ from 100; probably the test backend now returns 75. So the location check-in test should expect "75 pts." in the dialog and a balance of 1075. A second tap on the same day must still show the "Ya hiciste check-in hoy en Hacienda Real Zona 10" toast and leave the balance at 1075. The beacon test expectations move the same way, to 1075 after Zona 10's beacon and 1150 after Zona 15's. Whether the beacon path already credits server points, or depends on the same fixture change, is worth a look.

calculateDistance keeps the closest restaurant in ubicacionCercana but never clears it between passes. Each restaurant's new distance is compared with ubicacionCercana.getDistancia(), which comes from Realm and may date from an earlier pass. Suppose Zona 15 was nearest on the last fix. On the next fix, Zona 10 comes earlier in the list and is measured against Zona 15's old, small distance, so it can lose even when it is now the closer one. Resetting ubicacionCercana to null at the start of each pass makes the comparison use only this pass's distances. I still need to check that the try around the comparison really adopts the first restaurant when ubicacionCercana is null. With no restaurants, the nearest stays null and the UI is left unchanged, and the doc comment should say so.

I prefer the reset over re-reading every distance from Realm before comparing. The pass itself already computes fresh distances, so carrying state across passes is the actual fault.

The location test should move the user next to Zona 15 and confirm "Estas en Hacienda Real Zona 15". It should then move the user to a point about 20 m from Zona 10, which is listed before Zona 15, and expect "CHECK IN" with "Estas en Hacienda Real Zona 10". That ordering is exactly the case the stale comparison gets wrong.